In the blur/frame tool, the controls can be used before the picture has finished loading. Tapping an effect, releasing a blur or frame seek bar, or pressing Done at that point starts work on an image that is not there yet, and Done may wipe out the user's photo. Until the picture arrives, every control should quietly do nothing, and Done should leave the held picture as it is. Reset should also return the tool to a state where picking an effect again actually reapplies it, instead of leaving the effect panel open over the plain image.

Right now the activity keeps two bitmaps that arrive asynchronously. Background filters always start from originalBitmap, and the framed overlay is rendered from processedBitmap. The class comment even says both must be set before any control is used, but nothing enforces that. onItemSelected, applyMotionBlur and applyBlur all build an ImageFilterTask on originalBitmap with no check. renderPreview hands its bitmap straight to BitmapEffects.applyEffects. The Done action always builds a SaveBitmapTask with the container, and its onPreExecute snapshots whatever layout.get() returns. If a user is quick, or the loading tasks are slow, any of these paths can run against a null bitmap, and Done would capture an empty container and hand it to the holder.

The cause is a missing readiness check at each entry point, so I'm putting the guard at each one rather than disabling the whole UI. onItemSelected returns early when originalBitmap is null. That covers "None" and the effect branches in one place. applyMotionBlur and applyBlur get the same early return, because the seek bar release handlers reach them directly without going through onItemSelected. renderPreview returns when the bitmap it is given is null, which covers every frame control (border, corner radius, shadow) in one spot. Disabling views until load completes would also work, but it means tracking enable state across every button and seek bar and restoring it. Early returns keep the change local, and they match what the sibling activities are being given for their own seek bars.

For Done, I pass null instead of container to SaveBitmapTask while processedBitmap is still null. onPreExecute then has to cope with a missing view, so it reads layout.get() once into a local and yields a null bitmap when that is null. It also avoids dereferencing the weak reference twice. I still need to confirm that the rest of SaveBitmapTask treats a null bitmap as "keep the holder's picture" and still finishes back to the workspace. That is the behaviour I want. The cascade tool is being given the same null-bitmap convention.

Reset is a separate wrinkle. It hides the corner-radius and border panels and calls loadImages, but the motion/blur control panels stay visible. After reset the background is plain again, yet the effect panel suggests an effect is active, and picking that effect again probably doesn't rerun its filter. I'll hide both effect panels with setControlVisibility(View.GONE, View.GONE) before loadImages, so a second selection behaves like a first one.

Edge cases: a "None" tap before loading now also does nothing, which is fine because there is nothing to restore. Releasing a blur seek bar mid-load leaves the label updated but the image unfiltered. Once the bitmap arrives, the next release applies the current progress. The class comment should now say that controls used before their bitmap is set do nothing, rather than that both must be set first.

Tests should hold the loading tasks, then exercise the effect list, blur and frame seek bars, and Done. They should check that the holder still holds the same picture and the container still has its original child count. They should also check that after reset, choosing Motion redraws the background again.